ProductDetail is reused for comment rows, and the field names are misleading. The "phone" field actually holds a reply's parent comment id, or is empty for a top-level comment. "enabled" set to true actually means the reply row is hidden. Rename both so they say what they hold, and keep the current behaviour exactly as it is.

At present ProductDetail has a String phone and a boolean enabled, each with a getter and a setter. The comment code overloads both. Activity_post calls setPhone("") for top-level comments and setPhone(replyToId) for replies. CommentAdapter checks getPhone().equals("") to pick the layout and matches getPhone() against a parent's title to find its replies. enabled means hidden in practice: replies start with setEnabled(true) and are revealed with setEnabled(false). The inverted meaning is easy to misread, and that is the real problem. I rename the fields to parentId and hidden with matching accessors, and I keep the same true/false values so the behaviour stays the same. Flipping the values to keep the name "enabled" would risk subtle inversions.

Both fields keep their defaults. hidden starts false, so a row is shown by default, and I update the field comment to say so. parentId still defaults to null, and onBindViewHolder would still throw on a null value, so its callers must keep setting it. Every caller of the old accessors has to move to the new names. That includes both parse methods and the reply insertion path, and possibly other code that still needs a search. A test should check that parsed replies carry parentId set to their parent's title with hidden true, and that top-level rows have an empty parentId with hidden false.